Pressing Enter in the confirm screen's number field sends the message right away, though the user is usually just finishing a recipient. Enter should add the typed number to the recipients without sending, so the user can review the list or add more before sending.

Today the editor-action listener checks for a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_UP, and on that it calls ConfirmActivity.sendMessage. Enter in the phone field therefore fires off the message, which is the wrong outcome for a field where people type recipients one at a time. The fix is to route that same key-up to ConfirmActivity.addRecipient. I keep the key-code, key-up and null checks as they are, and the listener still returns true for every action. So editor actions with a null event, such as a soft-keyboard "done", stay consumed and do nothing. Key-down is ignored, so one press adds only once.

This is part of a wider rewiring of the confirm screen. The send button's click listener should also add the recipient. The reload listener takes over sending. The OK dialog adds the entered number first and then sends. The comments here need to say "add" rather than "send". The Shortcut and Widget listeners are being moved onto addRecipient in the same pass. A test should check that Enter key-up adds a recipient and sends nothing, that key-down does nothing, and that a null event returns true with no effect.